The UI helpers are split across two classes, AppUtils and AppUtils2, in the same package. Callers have to guess which one holds a given helper. String lookups, toasts, ticker and price formatting and similar utilities should all live in a single AppUtils class, and every caller should use it. That leaves one place to find and maintain these helpers, with no change in behaviour.

The user API implementation builds a UserDataItem for the POST to "/user/pref". It reads the alert checkbox and the snooze time through AppUtils2.getAppString, with a default snooze of "120" that is parsed as an integer. The helpers in AppUtils2 (getAppString, getAppStringWithArgs, formatTicker, the toast helpers and the formatting routines) are being moved into AppUtils. AppUtils now gains the imports and state those helpers need, such as the price formatter and the unique key counters. I could leave AppUtils2 in place as a thin delegating shim. That would keep two names alive for the same thing, so I'd rather repoint the callers directly.

In this file that means swapping the import and the two getAppString calls. The pref keys, the defaults and the parse stay exactly as they are. Other callers change the same way, including StartupTasks, AlertNotePopup and SubscriptionFragment. I still need to check the rest of the project for remaining AppUtils2 references before AppUtils2 can be deleted. A compile of the whole project is the main check. A small test should confirm that the user pref payload still carries the same snooze seconds and alert flag.